On a screen tall enough that the first page of articles fits without scrolling, the news lists never load the rest. The last row is already in sight, so nothing asks for the next page, the end-of-list marker never appears, and the user has no way to see the older articles. Paging should go on in that case: the following page should arrive without the user scrolling, and scrolling to the bottom should then show everything and the end. The news tests should also stop breaking when a list ends up holding more rows than expected.

Today the list base's onScroll counts the end as reached only when the last row shows and the list can scroll up (canScrollVertically(-1)). A list whose first page fits the screen never scrolls, so the last-item listener never fires and the later pages never load. The fix belongs in that onScroll. Dropping the scroll condition is the main step, but one more case needs handling. Once the next page arrives and still fits, the last row stays visible, and "told once per arrival" would stay silent. So I also plan to fire again when the wrapped adapter's row count changes while the end shows. I count the wrapped adapter's rows and not totalItemCount, because the listener adds footers, and counting those would make it call itself again.

On the test side, titles() waits for the item count to equal the number of rows asked for. Now that a short first page pulls in the next page by itself, the list can hold more rows by the time the check runs, so the wait should accept "at least that many". It reads only the first rows anyway.

That looser wait means the existing refresh test can no longer use titles(list, 4) to check that everything loaded. It should use MainScreen.allLoaded, as it already does before the refresh. Also, with the scroll condition gone, the end can be reported while the refresh header is still showing. So after pullToRefresh the test should wait until view.getScrollY() is 0, meaning the header has hidden, before it reads the titles.

A new test, run under a Config with qualifiers "w360dp-h640dp", should pin down the reported bug. The solution tab's list gets its next page without any scroll, and scrolling to the end then shows all rows and the end. I'll want to check that the qualifier really makes the first page fit. Otherwise the test would pass for the wrong reason.